Scheduled alarms for the today-class widget are not actually cancelled when we clear them. The cancel path builds an Intent that doesn't match the one used when scheduling, so stale check-in and ongoing-start broadcasts keep firing after they should be gone. Clearing should reliably remove every alarm recorded for the widget.

Right now, for each stored request code, the cancel routine builds a bare Intent() with no component and no action, wraps it with PendingIntent.getBroadcast using that code, and passes it to AlarmManager.cancel. AlarmManager matches PendingIntents by Intent.filterEquals, which compares action and component (plus data, type and categories), not only the request code. So this bare Intent never matches the scheduled broadcasts, and the cancel does nothing. The comment above it even says that only the request code and flags tell it apart, and that is exactly the problem. The alarms are probably scheduled against TodayClassWidget with either ACTION_CLASS_CHECK_IN_STATE or ACTION_CLASS_ONGOING_START, though I should check the scheduling code to be sure.

I don't know which action a given code was stored with, so I'll rebuild both variants per code and cancel each. Cancelling one that was never scheduled does no harm. I'll keep FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. getBroadcast with FLAG_UPDATE_CURRENT may create a PendingIntent that didn't exist before, and that's acceptable. A test should schedule both alarm kinds, run the cancel, and assert that no PendingIntent remains for either action, for example via FLAG_NO_CREATE returning null.